On the submission screen, a payment request that fails with an HTTP error status or an exception gives the user no feedback: the progress indicator just disappears. Also, the pay/submit controls come back on as soon as the request is sent, so users can tap again while the request is still in flight. Errors should be shown, and the buttons should stay disabled until the outcome is known.

In the result handler, result codes 19 and 268435455 call hideProgress and then NetworkCommand.getStatusCode or getThrowable, but they throw the value away, so failures are silent. The helper that re-enables mPayAndSubmitButton and mSameDayServiceLink after a payment failure already exists, so I'll route both cases through showPaymentFail with a message built from the status code or the throwable. The second problem is ordering. The pay path disables the buttons and calls getClientToken, then right away turns mPayAndSubmitButton and mSameDayServiceLink back on. The submit path turns mSubmitButton back on right after starting submission. Those calls run before any response comes back.

I'll drop those immediate re-enables and let the failure path restore the controls. The same helper that re-enables the other two will also re-enable mSubmitButton. I still need to check that success paths and the other result codes (for example case 20) re-enable the buttons, or move away from the screen, so the buttons can't get stuck disabled. A test should confirm that status 19 and the throwable case both show the failure message, and that the buttons stay disabled until a result arrives.